In the visitor list screen (and the similar like, fans and trends lists), pulling to refresh can leave the spinner spinning forever when the server answers without a list. Also, when a refresh and a page load overlap, a late answer from an older request can overwrite or append to the list. Every answer should stop the spinner, and only the newest request's answer should count.

In FragmentMeLook, the method that calls getVisitInfo on a refresh builds an ErrorObserver whose onSuccess only clears swipeRefresh.isRefreshing inside the mPage == 1 branch. That branch runs only when t.get() returns a non-null list. So a successful answer with no list leaves the spinner running. There is a second problem. Nothing ties an answer to the request that produced it. A refresh resets mPage to 1 while a load-more may still be in flight, and whichever answer arrives last decides what happens. An old page-2 answer could then be appended after the fresh page 1, or an old failure could switch on the trailing error state.

I'll keep a per-fragment counter, mVisitRequests. Each call takes request = ++mVisitRequests. Both onSuccess and onFailed return at once when request no longer equals the counter. I prefer this to cancelling the observable, since it needs no change to HttpManager. Stopping the spinner moves to the top of onSuccess, so a null list stops it too. onFailed keeps its mPage-based handling. The same change goes into FragmentLookMe, FragmentLikeRecord, FragmentFansRecord, FragmentTrends and FragmentTrendsLikeRecord. A test should check two things: a null-list answer clears isRefreshing, and an answer from a superseded request leaves the adapter and mPage untouched.